Scrolling to an element only lands in the right place when the page starts at the top. If the page is already scrolled, the element ends up somewhere else. Substring extraction also mishandles a few boundary inputs, such as a start equal to the string length or a negative end equal to minus the length. Both should behave predictably: the element should settle at the same offset from the top every time, and these edge substrings should come back empty.

In scrollToObject I take the element's location from getLocation and scroll by its Y minus 450. The location is a page coordinate, but scrollBy moves relative to the current position. From the top this works. From anywhere else the offset is added on top of the existing scroll, so calling it twice overshoots. Scrolling to an absolute position with scrollTo fixes this without tracking the current offset. The test should scroll to one element and then to a farther one, without resetting the scroll in between. Each time it should check that getBoundingClientRect().top is 450.

In getSubString the positive branch only clips the end when startIndex < length. With "abc", 3, 5 it falls through to substring(3, 5) and goes out of range. Using <= instead returns "". In the negative branch, an endIndex of exactly minus the length misses the clipping case because of the strict <. Using <= gives substring(0, 0), which is "". The other UtilityLibrary copy has the same comparisons, so I am changing it as well. Both test suites should assert these two inputs return "".